The Bluetooth connect screen calls the BLE library through terse, unclear names: single-letter methods, callback builders named `p`, `r`, `m`, `k`, and an options builder chained with `Q`, `D`, `S` and similar. Nobody can tell which block handles a failure and which handles success without tracing into the library, and the same letter means different things in different blocks. The screen should use the library's readable, documented API so scan, connect, notify, write and teardown can be read and reviewed at a glance. Behaviour, timeouts and event reporting must not change.

Today the fragment gets the BLE manager through `i4.a_2.e.a()`. It connects with `.i(bleDevice)` and registers a failure block `p` and a success block `r`. It initialises with a builder from `j4.a_2.a_3()` chained through `Q(bleName)`, `D(false)`, `S(1000 * 60L)`, `x(5000)`, `M(5000)`, `A(5, 1000)` and `a()`. It subscribes with `.H(device, serviceUuid, uuid, m4.d_2.a_2.a)` and writes with `r0`. Scanning goes through `e0` with `o`, `q` and `p`. Teardown calls `G()`, `p0()`, `n()` and `g()`. The only reason I know what these do is the code around them: the tracking event and failure dialog next to `p`, the `enableNotify` call next to `r`.

That context is all a reader gets, and it misleads. `p` is the connect-failure handler in the connect block and the scan-complete handler in the scan block. `m` is notify-success in the notify block and write-failure inside the nested write block. Anyone editing this file could easily wire a handler to the wrong event. The library exposes proper names for all of these: `BleManager.get()`, `connect`, `onConnectFail`/`onConnectSuccess`, `BleOptions.Builder` with `setScanDeviceName`, `setEnableLog`, `setScanMillisTimeOut`, `setConnectMillisTimeOut`, `setOperateMillisTimeOut`, `setConnectRetryCountAndInterval`, `notify` with `BleDescriptorGetType.Default`, `writeData`, `onCharacteristicChanged`, `startScan`/`onLeScan`/`onScanFail`/`onScanComplete`, `isScanning`, `stopScan`, `disConnectAll`, `closeAll`, and `deviceName` on `BleDevice`.

I could leave the calls as they are and add comments, or put thin local wrappers with readable names over them. Both keep the unclear names in the code and add a layer that can drift. Calling the named API directly is shorter and shows the intent in the call itself. So I map each call one-to-one and keep every block's body exactly as it is.

The mapping has to keep values and order. The scan filter still uses `bleName`, logging stays off, the scan timeout stays `1000 * 60L`, connect and operate timeouts stay 5000, and the retry stays 5 attempts at 1000 intervals. The null check before connecting now reads `deviceName` instead of `l()`. The notify and write still target the same service and characteristic UUIDs and the same hex payload. After a changed characteristic is parsed, `disConnectAll` still runs before `checkDeviceAvailable`. In `onDestroyView`, stopping the scan still depends on `isScanning()`, and disconnect-all still comes before close-all. I also have to map the nested write block's `m` to `onWriteFail`, not to a success handler. The regerror tracking and `showConnectFailDialogIfResumed` calls stay where they are.

This can't be done one file at a time if the project is to keep compiling cleanly. The device-discovery fragment uses the same manager and options builder, and its no-device dialog uses the same kind of terse builder calls. The webview bridge classes also need the same treatment: the scan, connect and notify callback configs, the start-search task, and the scan-result mapper that reads the address, name and RSSI. The callback parameter types in the configs' function types (`BleScanCallback`, `BleConnectCallback`, `BleNotifyCallback`) need updating too. Other callers of the old accessors probably exist and still need a search.

This mostly needs to compile and pass a device run, but a test with a fake manager should pin down the wiring. A connect failure and a scan failure each log the regerror event and show the dialog. A connect success starts the notify. A notify success triggers the write. A write failure shows the dialog. A changed characteristic disconnects and then calls `checkDeviceAvailable` with the parsed values. The init options should carry the same timeouts and retry settings as before.